Analytics tracking logs through a helper whose name and methods (`a_2.a.a` and similar) say nothing about level or purpose. It reads and writes preferences through an older helper rather than the shared global preferences, and it calls unclear-looking members such as `CommonUtils.y()` and `userId` on the user identity. This makes the code hard to read and out of step with the rest of the app. I want plain, named debug logging, preference access through the global preferences, and readable calls for the root check and the user id. Tracking behaviour must stay the same.

Today the tracker has three debug traces: the New Relic attribute dump on a site or location switch, the user id trace, and the start-up attribute summary. All of them call `a_2.a.a(...)` with a string built from a StringBuilder. Site, location, country, area and user id go through `SharedPrefsHelper.getPref` and `savePref`. The root flag comes from `CommonUtils.y()`, and the current user id is read as `user?.userId?.value`, falling back to the anonymous id. What the code does is fine. The trouble is that none of these names tells a reader what the call does, and the app is moving to one logging API and one preferences entry point.

The logging part is a mechanical mapping. The other files moving in step show the pattern: `a.a` becomes debug, `s(tag)` becomes a tag, `f(e, …)` and `d(…)` become error, `k` becomes info, `p` becomes warn, and `r` becomes plant. Here every call is `a.a`, so each becomes `Timber.d`, and the import changes with it. I keep the StringBuilder message text exactly as it is, because someone may search for those strings in logs. The release build plants a CrashReportingTree through Timber, so these debug lines reach whatever trees are planted. That is probably the same reach as before, and it still needs a look to confirm.

For preferences I use `with(GlobalPrefs) { ctx.getPref(...) }` and `ctx.savePref(...)`, since the Context extensions live on that object. I could add a top-level import of the extensions instead. Scoping each call with `with` keeps the edit local and leaves the call shapes close to the old ones. The return type matters. `getPref` has to give a nullable String so that the `!=` checks against `newSiteId`/`newLocationId` and the `userId?.let` guard before `FlagManager.identify` behave as they do now. The keys ("siteId", "locationId", "locationCountry", "locationArea", "userId") must stay identical, or stored values would be orphaned. I still need to check that GlobalPrefs reads the same underlying file as SharedPrefsHelper, or a switch would look new on the first launch after an upgrade.

The control flow stays as it is. A new gym id alone is still not a switch, and a null country or area still leaves the stored value in place. The `currentUserId!!` in `updateUserId` is still reached only when the stored id equals `userId`, and the anonymous id is still re-applied on every call. `initialAppLaunch` still gates the flag-context update.

Two other references change. `CommonUtils.isRooted()` replaces `y()`, and I should confirm that member exists on the Crashlytics version in use. The identity's id accessor becomes `user?.id?.value`, which probably matches how the selected-user identity type now names its field. Other files move in step: the FTC screenshot and audit logging, which also gets the site id from the credentials manager, Google Pay, the parsers, the messaging and registration services, and Application.

A test should pin down the following. A call with an unchanged site and location writes nothing and sets no New Relic attributes. A switch saves both ids and calls identify only when a user id is stored. Null country and area leave the earlier values untouched. `updateUserId` re-applies the anonymous id. `getCurrentUserId` falls back to the anonymous id when no identity is selected. It is also worth checking that the debug messages keep their current text.